The Android version helper class still carries thin wrappers over layer types and layout transitions: hardware and software layers, enabling or removing a container's LayoutTransition, and toggling transition types. These add surface without adding behaviour. Clear out this dead helper API, along with similar unused helpers elsewhere, so the class keeps only what the runtime calls.

Today the helper exposes enableHardwareAcceleration and setSoftwareLayer, which just call setLayerType with LAYER_TYPE_HARDWARE or LAYER_TYPE_SOFTWARE. It also has applyToView and suppressLayoutAnimation, which set a new LayoutTransition or null on a ViewGroup. Last, applyTransitionFlag and setTransitionFlags null-check a LayoutTransition and then enable or disable a type. The names don't say what the methods do: setTransitionFlags actually disables. This is probably part of a wider cleanup of unused members, such as the view helpers in WDUIUtilsExt and the accessors in WDChamp2 that are going too.

I plan to delete the six methods outright rather than deprecate them or rename the misleading ones. Nothing should be kept alive only for its own sake. getThumb stays as it is. Before I remove them, I still need to search the whole project, and any code it generates or templates, for callers of each name. Once they are gone, the LayoutTransition and ViewGroup imports may be unused and should go too. The test is simply that the project compiles and the existing UI behaviour is unchanged.